The adapter classes (ThemeAdapter, ThemeAdapter2, SoundAdapter, FontAdapter) carry dead statements. Each constructor casts a still-null context to an activity that nothing uses, and prefs.edit() calls open editors that are thrown away. These confuse readers and leave an unused import. They should go, with behaviour unchanged.

In ThemeAdapter the constructor casts this.context to AppCompatActivity before this.context is assigned. As the existing comment says, the cast only ever sees null, and the local activity is never read. In onCreateViewHolder, prefs.edit() is called and its result discarded. No value is written and nothing is committed, so the call only creates an editor that is dropped. I'm removing both, along with the now-unused AppCompatActivity import.

I could have fixed the cast instead by moving it after the assignment. But nothing uses the activity, and a real cast could throw for a non-activity context, so deleting it is the better choice. ThemeAdapter2, SoundAdapter and FontAdapter have the same null cast and the same discarded or unused editor, so I'm applying the same cleanup there. A test only needs to confirm that building the adapters and creating view holders behaves exactly as before.